Across the code base there are explicit casts that no longer do anything, because the values involved are already typed through generics or already have the target type. They clutter the code and produce compiler and IDE "redundant cast" warnings. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the diagram panel, `_versionLabel.setText` and `_maxConnsLabel.setText` cast `propArray[3]` and `propArray[7]` to String. That cast is only redundant if `propArray` is already typed so that those elements are Strings. I need to check its declaration before dropping the casts, because if it is an Object array the code will not compile without them. Element 4 is still read into `obj` and cast when it is used, and I leave that alone. The arbiter line position casts `_arbiterNode.getY() + _arbiterNode.getHeight()` to int. This is probably an int sum already, but I should confirm the return types of `getY` and `getHeight`.

The same cleanup runs through the other classes: generic `get`, `next` and `elementAt` calls that already return the right type. Casts on `Vector<Object>` or raw `Vector` values, such as `line.get(0)` or `dotIdentifierList.elementAt(0)`, have to stay. The goal is identical bytecode semantics, so the main test is simply that everything compiles and the existing behaviour tests still pass.